The offline send task in app.comments2 is still written against the old composer view model and its comment-sending API. It has to work with the post composer view model and the blog-entry upload store. That way, queued offline items are posted as blog entries with the right subject, body, flags, visibility and circle. The task is also meant for use only inside the module.

Today OfflineSendTask takes a ComposerViewModel. In mode 0 it calls apiRepository.sendComment with the draft body, the stored item body as html, the allowed and required flags, the comments toggle, the upload toggle, the publish mode, the circle id and the item's dedupKey as tempId. Every other mode goes to uploadAndPost. The composer has moved to NewPostViewModel, and related callers such as TopicActionCallback are switching to it too, so this class has to follow. The mode 0 path should go through container.getUploadStore().createBlogEntry with that store's parameter names, which are subject, text, privacyKey, comments, search, main, mainShow, catId and dedupKey. On the new model the flags are read through intValue, publishMode is a property, and currentBody and currentCircleId replace the old getters.

I keep the same mapping order. The current body becomes the subject, item.body.orEmpty() becomes the text, and the two booleans become 1 or 0 for search and main. I also make the class internal. I still need to check that NewPostViewModel exposes container, uploadAndPost and isUploadEnabled. A test should confirm that mode 0 passes the dedupKey through unchanged and that a null item body turns into an empty string.